Particle-spawning calls in the projectile and effect procedures wrap each registry lookup in redundant parentheses inside the SimpleParticleType cast. This adds visual noise and is inconsistent. It should read as a plain cast across these procedures, with particle behaviour unchanged.

In MagubulletWhileProjectileFlyingTickProcedure, each of the two particle calls casts a parenthesised expression, for example (SimpleParticleType) (BlockPieceModParticleTypes.MAGUPARTICLE.get()). The extra parentheses around the get() call do nothing. Member access and method invocation bind tighter than a cast, so the cast already applies to the result of get(). The same pattern repeats in the Mochifist, IceTimeCapsule, MeteorSummoner, LightBullet, Kickinuse and sand-particle procedures. I'll strip it everywhere rather than in one file so the style stays uniform.

The change is purely syntactic. The arguments to m_8767_ stay exactly as they are: the MAGUPARTICLE and MAGUDRIP types, a count of 3, spreads of 1 and a speed of 0.3. The ServerLevel guards also stay. No behaviour test is needed beyond the project still compiling. A quick in-game check that the magu bullet still emits both particle types while flying would confirm nothing changed.